Several report services repeat the same small helpers: flag checks, merging PARAMETROS with FECHO into report parameters, and the HQL range and query builders. The copies are drifting apart. Each service should share one definition so that all listings behave the same way.

In the management-accounting listing service, the cost-centre report builds its parameter map inline. It starts an empty HashMap, copies in the PARAMETROS request attribute when that attribute is non-null, and then puts FECHO. The class also keeps its own private flag helper, which treats a Number equal to 1 as true. The same flag body, a parametros(defaults, fecho) with identical logic, plus query and faixa builders exist as private copies in the vendas, locacao, fiscal and financeiro services and elsewhere. In locacao, faixa already inlines its own flag test.

I am making these static members of UtilListagemDados, the utility that already supplies preencher, and pulling them in with static imports. That keeps call sites short, and the file stays unchanged apart from the import lines, the single parametros call and the dropped flag helper. The shared parametros must keep the current behaviour: null defaults are skipped, and FECHO is always put, even when null. The HashMap import may now be unused here, which still needs a look. A test should pin down that flag is true only for a Number whose intValue is 1, and that parametros merges correctly with and without defaults.